Two things in the mod's gameplay are wrong. First, the permanent-strength bonus on melee attacks follows the wrong player's toggle. If the victim has permstrenghttoggle turned on, the attacker gets the boost. If only the attacker has it on, the attacker does not. The attacker's own toggle should decide. Second, any player can run givexp to grant themselves levelling XP and clearrad to wipe their radiation, with no operator rights. Both commands should be operator-only. An ordinary player's attempt should be rejected and change nothing. This keeps survival progression from being bypassed.

In the attack handling, the strength bonus is gated on the wrong PlayerVariables. The existing host test reflects this. The attacker has permstrenght 50, and the extra damage only appears after permstrenghttoggle is set on the target. The check probably reads the toggle from the entity being hit rather than from the source of the damage. I want the condition to look at the attacker's variables, the same object permstrenght itself is read from. Flipping which entity supplies the toggle is the smallest correct fix. Adding a second check on the victim would keep the odd coupling. I'll update the test to pin both halves. With only the target's toggle on, a plain hit still takes the target from full health to 19 and leaves healt at 20. Turning on the attacker's toggle then produces the boosted hit down to 13.

For the commands, givexp and clearrad are registered through GrimmscraftModCommands.registerCommand. Their literals probably carry no permission requirement, so a level-0 source can execute them. I'll add an operator-level requires predicate to those literals. Checking permission inside each executes body would still let the command parse and show up in suggestions; with requires, Brigadier filters the node for a non-operator. Other commands in that class still need a look to see which should stay open to everyone, such as the read-only getters.

The test should drive the real registration. It should build a fresh CommandDispatcher, pass it through a RegisterCommandsEvent, and execute as a CommandSourceStack with permission level 0. Brigadier should then throw CommandSyntaxException for both "givexp 35" and "clearrad". It should also assert that the state is untouched: lxp stays 0.0, and a radiation of 7.5 set beforehand survives. Checking the state matters because an exception alone doesn't prove the handler never ran.